Posting an announcement with a photo is unreliable. When I crop more than one picture, the post sends the first one instead of the one I picked last. A failed save still puts a file in the upload list, so a broken or empty image can be sent. Cancelling the camera still carries on as if a photo was taken. The photo option popup also does not attach to the screen properly. I want the post to send the latest good photo, and cancelling to do nothing.

The send path calls doPost(fileList.get(0)) whenever fileList is non-empty. Every crop result is appended, so the first crop always wins even after the user re-crops or picks again. I will keep the single-file upload and take the last element, fileList.size() - 1, so the most recent photo is the one that goes out. With an empty list, doPost2 still does the text-only request.

The crop handler adds the File to fileList before the FileOutputStream is even opened. If opening or compressing fails, the catch prints the trace and the file stays queued. Taking the latest entry would then pick that failed file. I will move the add to after flush and close, so only a fully written file joins the list. A failed write then leaves the earlier good entry as the latest one.

In CAMERA_REQUEST_CODE there is no resultCode check, so a cancelled camera still builds a Uri for the fixed temp.jpg and goes on with it. That file is probably stale or missing. I will return early unless resultCode is RESULT_OK. The popup is shown through isDismiss(contentView), where contentView is the popup's own layout. A view inside a popup that is not showing yet is probably a poor anchor for showing it, so I will pass getWindow().getDecorView() instead. isDismiss itself still needs a look to confirm it only uses the view as an anchor.

Tests should check several things. With two crops, the upload gets the second file. A write that throws does not grow fileList. A cancelled camera result does nothing. The popup appears over the activity.